The apply-record screen's code has small readability noise. It casts the result of findViewById for the empty-view text, stores the parsed share-bind response in a throwaway local before returning it, and spells out the full fastjson package names for JSONObject and JSONArray even though JSON is already used by its short name. Tidy these spots so the class reads consistently, with no change in behaviour.

Right now the empty-state setup casts emptyView.findViewById(R.id.tv_empty_text) to TextView. With the generic findViewById return type, the assignment infers the type, so the cast adds nothing. In convertResponse, the ShareBindListBean is parsed into recordBean and returned on the next line, so I can return the JSON.parseObject call directly. In the list-loading callback, the code writes com.alibaba.fastjson.JSONObject, com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONArray in full, while elsewhere the class already calls JSON.parseObject by its short name. Using the short names makes the two places match. The same kind of tidy-up is going into AnchorShareActivity, ChatLivePushTxViewHolder and VipLeftFragment, so I'll keep the style the same across them.

The one real risk is name resolution. Before I shorten JSONObject and JSONArray, I need to check that this file's imports point at the fastjson classes and not org.json or another library's JSONObject. If they don't, I have to add or fix the imports, because getIntValue only exists on the fastjson types. Nothing else should change: the code, status and data checks and the adapter call all stay as they are. A compile plus a quick run of the record list, covering both the populated state and the empty state, should confirm this.